The test helper that collects every text under a view is copied word for word as a private function in both AuthorityFragmentsTest and UpgradeActivityTest. Any fix or change to how texts are gathered has to be made twice and can drift between the copies. Tests should share one definition of it instead.

Today each of the two test classes declares its own private View.texts(). If the view is a TextView, it returns that view's text. Otherwise it casts the view to ViewGroup and flat-maps over the children in index order. The two bodies are identical, so nothing in the behaviour differs; the only cost is duplication. There is already a shared test file in package com.ralrofen that holds startServer, so it is the natural place for a top-level View.texts() with a short doc comment. Both test classes then import it as com.ralrofen.texts.

Moving the function moves its imports too. The shared file now needs View, ViewGroup and TextView. AuthorityFragmentsTest can drop View and ViewGroup but still needs TextView elsewhere. UpgradeActivityTest still calls findViewById<ViewGroup>, so its ViewGroup import stays. Whether its View and TextView imports are still used there needs a look. One edge case carries over as it was: a leaf view that is not a TextView makes the cast to ViewGroup throw, and I keep that behaviour rather than change it while moving the function. No new test is needed, because the existing tests that call texts() already cover it.